When a registered discovery extension's class loads but does not implement IDiscoveryConsole, the ClassCastException escapes the module-loading loop. It should be skipped the same way as a class that fails to load, so the remaining discovery modules still load.

In the loop over extension elements, I call createExecutableExtension("class") and cast the result to IDiscoveryConsole. The surrounding try has a catch for the extension-creation failure (the `ce` handler) that logs at FINEST and moves to the next element. A ClassCastException is not caught there, so one misconfigured contribution probably stops the loop and whatever calls it. The existing comment even admits this gap.

I'll add a second catch for ClassCastException that logs at FINEST with the same message and then continues. That keeps the behaviour consistent with the load-failure path. I prefer this to an instanceof check before the cast because the cast happens right on the creation call, and a catch fits the existing structure. I'll also reword the comment so it says both cases are skipped. A test should register one extension whose class does not implement the interface, next to a valid one, and check that the valid module is still picked up and no exception escapes.